In the CRM type chart screen's customer list, a failed load leaves the pull-to-refresh or load-more spinner stuck. It can also skip a page on the next load-more attempt. Failures should end the spinner, keep the page position, and tell the user the list could not be loaded.

Right now the request's failure callback shows the "获取列表失败" toast, or another message, and does nothing else. The success callback parses the JSON. On a non-200 code it shows the server message and then finishes both ptrl indicators. If parsing throws, the catch only prints the stack trace. So in the failure callback and the exception path, refreshFinish/loadmoreFinish are never called and the indicator hangs. In all three failure paths, pageIndex has probably already been incremented before a load-more request, and nothing decrements it. The next retry would then ask for the page after the one that failed.

In each failure path I'll decrement pageIndex, but only when it's above 1, so a failed first page or a refresh stays at 1. In the failure callback and the catch block I'll also finish both indicators, guarding ptrl against null. The non-200 branch already finishes them after the if/else, so it only needs the decrement. The catch should also show the generic failure toast so the user isn't left with a silent error. Whether pageIndex is incremented before every load-more still needs a look. A test should cover a failing load-more: it must stop the spinner and retry the same page.